The title row in the equipment list does not build against the RxJava 1 event bus. Its subscription field and the calls made on it use unclear names that are not the standard `Observable`/`Subscription` API. The row should hear equipment-change events while it is attached and release them on detach, so that dressing or undressing a title updates what the row shows.

Today `TitleEquipmentViewHolder` types its field as `rx.k`. On attach it calls `c(...)` on the observable from `RxBus.getDefault().toObservable(EquipmentChangeEvent.class)`. On detach it checks `Wb()` and calls `Wa()`. I can't tell what those names are meant to be. `RxBus.toObservable` returns a plain `rx.Observable`, and its API is `subscribe`, which returns an `rx.Subscription`, whose API has `isUnsubscribed()` and `unsubscribe()`. So the fix is to use those standard names. The attach/detach pairing stays as it is, because a row should listen only while it is on screen. Subscribing once at bind time would leave recycled rows holding stale listeners.

The null check stays, for a detach with no earlier attach, and so does the `isUnsubscribed` guard. `HonourEquipmentViewHolder` has the same problem and gets the same fix, along with its `FollowButton` import. A test should check these cases:
- After attach, a posted `EquipmentChangeEvent` for the shown title updates its dress state.
- Dressing another title of the same type undresses this row.
- After detach, posts have no effect.
- A detach with no earlier attach does not throw.